The generated view-binding class for the text item holder in HotVirusAdapter imports Utils from butterknife.a and calls Utils.a for every field. That package and method name do not match the Butter Knife API the project compiles against, so the binding is unreadable and likely does not build. It should use the library's real public names. The fields, ids and messages stay the same.

Today the TextViewHolder binding imports butterknife.a.Utils and fills userAvatarImageView, usernameTextView, textView, viewTextView and speedTextView through Utils.a. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches Butter Knife's lookup-and-cast-to-type helper for required views, findRequiredViewAsType, which lives in butterknife.internal.Utils. The sibling bindings for LinkViewHolder, ImgViewHolder and MyRelationAdapter use that same four-argument shape. So I can switch the import and the method name without changing what the code does. The ids, messages and classes stay exactly as they are.

I am not adding a local helper or wrapper. The other ViewBinding classes are moving to the library's own names, and a shim would leave this file inconsistent with them. This class has no click listeners, so castView and findRequiredView are not needed here. The files for LinkViewHolder, ImgViewHolder, MyRelationAdapter, MultiImagePopActivity and TagSearchFragment change alongside this one. Any remaining references to butterknife.a elsewhere probably still need a look. A test should inflate the text item layout, bind it, and check that all five fields are non-null and of the right type. If an id is missing from the layout, binding should fail with the field message.